The earnings screen still calls the old names for the toast helper, the earnings request on the API store and the money formatter. The rest of the app now uses the current helper and API names, so this screen no longer lines up with them and probably fails to build. It should use the current names and keep its behaviour: the same empty-data messages, the same earnings request and the same amount display with the 元 suffix.

Right now `EarningsActivity` shows "没有数据" through `ToastUtils.showToast` in two places: in the delayed runnable that also calls `xlvead.stopLoadMore()`, and in `loadEarnings` when `data.list` is empty. It fetches through `apiStore.getEarnings` and formats each row amount with `PhoneUtils.formatAmount` before adding "元". The new withdraw and recharge screens format money with `PhoneUtils.formatMoney`, and the shared helpers and API store now seem to use `ToastUtils.show` and `getEarnInfo`. This screen is left behind on the old names. The fix is to point each call at its current counterpart. I will not add aliases back into the helpers, because that keeps two names for the same thing.

Each replacement has to do exactly what the old call did. `ToastUtils.show` should take the same context, text and 1000 duration. `getEarnInfo` should return `EarnBean` through the same `BaseApi.ApiCallback`, so the switch on `data.end` and the list handling stay as they are. The withdraw screen passes `formatMoney` a long, and here it gets the `Double.valueOf` of `getInitMoney()`. I still need to check which overload applies and that it formats in the same unit and to the same decimals as `formatAmount` did. A test should check the formatted string for a sample `initMoney`, that the empty list shows `tvear` and the toast, and that load-more still stops after its delay.